The preference keys for the login state ("auto_login", "user_account", "user_password", "commulity_id") are typed as raw strings in each activity that reads or writes them. The settings logout flow, the login screen and the loading screen have to spell them the same way by hand. A typo in any one of them would quietly break auto-login or logout. The keys should come from one shared definition that every screen uses.

Right now the logout okListener in SettingsActivity writes false to "auto_login" and clears "user_account", "user_password" and "commulity_id" in YcApplication.mInstance.mSharedPre, all with literal key strings. LoginActivity writes the same keys on LOGIN_SUCCESS. LoadingActivity reads them to decide whether to sign in automatically, and it also writes "server_url". Nothing ties these literals together. If one copy drifts, for example through a typo in "auto_login", logout would stop clearing what LoadingActivity later reads, and the app would keep signing in after the user logged out. I want the keys on YcApplication, next to mSharedPre, because every call site already reaches the prefs through YcApplication.mInstance. That way each key has one definition. KEY_SERVER_URL belongs there too, even though this screen never touches it.

The string values have to stay exactly as they are, "commulity_id" spelling included. Otherwise flags and accounts that existing installs have already stored would be orphaned. In this file only the key arguments change. The clear order, the empty-string and false values, and startExitSystemTask running before the login screen opens all stay as they are. LoginActivity and LoadingActivity move to the same constants, and in LoadingActivity the "YcMain.apk" literal moves to a shared field. A test should log in with auto-login on, log out from settings, and confirm that LoadingActivity then routes to LoginActivity instead of signing in.